The onboarding screens (OTP verification, email verification, add number, onboarding and create profile) still build their OTP view-model factory and profile factory around the old OTP repository type. The factory is moving to the shared repository type that the rest of the app uses, so these screens need to follow or the build breaks. The OTP and search screens also call a text-selection helper on a utility class that is going away. OTP entry and the search field must still block copy and paste, and login, guest login and profile validation must behave as before.

Right now `OTPVerificationFragment` imports `OtpRepository` and builds `new OtpViewModelFactory(new OtpRepository(AppComponent.getInstance()))`. It gets the `OtpViewModel` from the activity's `ViewModelProvider` and then calls `AppUtils.disableTextSelection` on et1 to et4 so the OTP digits can't be copied or pasted. The need comes from `OtpViewModelFactory`: its `repository` field and constructor are switching from `OtpRepository` to `HomeSyncRepository`. Every call site passing an `OtpRepository` would then fail to compile.

I could keep `OtpRepository` as a thin wrapper or subclass so the callers stay untouched. That would just leave two names for one thing. I'd rather change each construction site to `HomeSyncRepository`, still built from `AppComponent.getInstance()`. `EmailVerificationFragment` and `AddNumberFragment` are simple swaps. The trickier ones read the repository back. `OnBoardingFragment` passes `loginViewModel.repository` into `GuestLoginObserver`. `CreateProfileFragment` reads `viewModel.repository.appComponent.prefManager.getMobileRegex()` and also builds `ProfileViewModelFactory` with the repository. So `OtpViewModel`, `CreateProfileViewModel`, `ProfileViewModelFactory` and `GuestLoginObserver` probably need their types changed too. I still need to check that `HomeSyncRepository` exposes `appComponent.prefManager`.

For the text-selection helper, `AppUtils2` is already used elsewhere in the package. I'll point the OTP fragment's four calls and `SearchItemFragment`'s `etSearch` call at `AppUtils2.disableTextSelection` and drop the `AppUtils` import. A test should confirm a few things. The four OTP fields and the search field still reject selection. The onboarding screens still share one activity-scoped `OtpViewModel`. Create-profile mobile validation still uses the regex from preferences against the whole trimmed number.